The RH-high and PM2.5 spinners in the E5000 setpoints window use Integer-typed models, while the window fills them with the parent's short values and the other spinners are Short-typed. This mismatch can break stepping, range checks and value round-tripping for those two fields. They should work like every other setpoint spinner.

Most setpoint spinners, such as SpinnerVoc and SpinnerHeating, get a SpinnerNumberModel built from Short values. SpinnerRhHigh and SpinnerPm2_5 are built from plain int literals, which gives them Integer-typed models. The existing comment already admits this and notes the value is read back through parseShort via strings. The constructor probably puts the parent's short values into these spinners. A Short then sits in a model whose bounds are Integers, and SpinnerNumberModel compares value against min and max using Comparable. Mixing Short and Integer there can throw a ClassCastException or leave stepping behaving oddly.

I am making both models Short-typed, using the same bounds and step as before: RH high 0 to 100 in steps of 1, PM2.5 10 to 255 in steps of 1. That matches the other spinners. Converting the parent's values to Integer instead would leave these two spinners as exceptions, so I am not doing that. The comment gets updated to explain the type. The string-based read-back through parseShort still works, since Short.toString yields a parseable value. I still need to check the constructor and the save path for any Integer casts on these two spinners. A test should set a short value from the parent, step the spinner up and down at both bounds, and confirm the saved value round-trips.